BarcodeReader is the one SDK object that still cannot be built the way the others are: with a Unity object name and the hosting EDiP activity. It is constructed with only a name and reaches Unity and the package name through members it inherits. It should take the activity like the rest, so a host, or a test harness that plays Unity, can create it and receive its "BarCodeDetected" messages.

Right now BarcodeReader takes only _unityObjectName and hands just that to EDiPSDKObject. When a barcode with a non-null rawValue is detected, it calls an unqualified unitySendMessage. When it saves a bitmap, it builds the directory path from an inherited activity.packageName. The other SDK objects are constructed with (name, IEDiPSDKObjectActivity), and BillingHelper and PermissionsManager reach the host through edipActivity. The interface is also turning its activity and packageName properties into getActivity() and getPackageName() functions. So BarcodeReader is the outlier. Its inherited helpers probably stop fitting once the base class takes the activity as a constructor argument, and that needs checking.

I'll add an IEDiPSDKObjectActivity parameter and forward it to EDiPSDKObject. Detection results then go through edipActivity.unitySendMessage, and the save path uses edipActivity.getActivity().packageName. I'm keeping the existing rule that a barcode with a null rawValue sends nothing. Every place that constructs BarcodeReader with a single argument has to change, including any Unity-side bridge that creates it by reflection. A test should create a BarcodeReader against a real activity and check two things. A decoded barcode must produce a "BarCodeDetected" message carrying the raw value and addressed to the given object name. A barcode with no raw value must produce no message.